The same-week check in DateUtil gives wrong answers in two cases. If a date string fails to parse, it goes on comparing with an unset calendar. It also treats late December and early January days as the same week only because both are numbered week 1. Both cases should return false.

Right now the method parses two date strings inside a try block. On an exception it prints the stack trace and then keeps going: it builds calendars and compares them even though the parse failed, so the answer is meaningless. I'll return false straight from the catch block, since a date that can't be parsed can't be in the same week as anything. For the same-year branch, the code compares only WEEK_OF_YEAR. Calendar can number the last days of December as week 1, the same as the first days of January, so 1 January and 30 December of one year can wrongly match.

I could reason about the week boundaries, but a simpler guard is to also require the DAY_OF_YEAR values to differ by less than 7. Two days in the same real week are always less than seven days apart. The branches for a year difference of ±1 probably need a look too. Tests should pin down an unparseable input returning false, and early January against late December of the same year returning false.